The pda pageLayout renderer drops most of the named parts a page can carry. It stacks only the product branding, global buttons, tabs, messages, page buttons, copyright, privacy and about parts. A page that also sets advertisements, corporate or in-context branding, cobranding, a page header, quick search, location, user info, start, context switcher, page status, end, footnote, return navigation or content footer loses those on handhelds. The desktop layout shows them. Pda pages should show every one of these parts, still one under the other, with the content-level ones kept inside the title header.

Today the renderer works from three name arrays. _TOP_NAMES is productBranding, globalButtons and tabs. _MESSAGES_NAME holds only "messages". _BOTTOM_NAMES is pageButtons, copyright, privacy and about. When the page has neither a title nor a message type, it renders the messages part and then the content. Otherwise it builds a "header" MarlinBean carrying the title and type, adds the messages child, and then adds every indexed child. Any named child not in those arrays is never written, so pda pages quietly lose location, footnote, return navigation and the rest.

The fix is to widen the lists and keep the existing stacking order. Top gets the advertisements, corporate/product/in-context branding, cobranding, global buttons, tabs, page header, quick search, location, user info and start. Bottom gets end, footnote, return navigation, page buttons, content footer, copyright, privacy and about. contextSwitcher and pageStatus belong with messages, next to the content. So I replace the single-name messages array with a three-name content-top array: contextSwitcher, pageStatus, messages. In the no-header path I pass that array to _renderParts. In the header path I loop over it with getNamedChild and add each non-null part to the header before the indexed children. I could keep messages special and add a fourth array, but one array used in both branches keeps the two paths matched and the order in one place. The class comment needs rewriting to list the new order.

Edge cases: absent parts must be skipped, which the null check handles in the header branch. _renderParts probably already skips missing parts for the top and bottom lists, but I should confirm it does so for every name. Order matters. With a title, location and start come before the h1. The context switcher goes inside the header ahead of the body. Footnote and return navigation follow in their own divs.

A test should build a pageLayout with a title and a mix of parts: footnote, returnNavigation, contextSwitcher, start and location, plus a body. It should assert the exact markup. Location and start come first, in divs. Then the h1, the context switcher and the body. Footnote and return navigation come last, in divs. That fixes both ordering and header placement.